Selfie campaign checks and other background work hand their dispatcher through an opaque `zj1.b` reference. Nobody reading the call site can tell which thread the network call runs on. We want these call sites to state plainly that the work runs on the IO dispatcher, so the intent is readable and easy to maintain.

In `checkSelfieCampaigns`, the selfie config network call goes through `v60.l` with `zj1.b` as its context, and then `SelfieConfigNetworkCall` runs with the `apiViewModel`. The name `zj1.b` says nothing about what it is. It is probably the IO dispatcher, since the same value is used for curl logging in `ApiCurlLoggingInterceptor` and for image uploads in `OBSelfieV2Fragment`. I am replacing it with `kotlinx.coroutines.Dispatchers.IO` directly and adding the import. That is better than renaming or wrapping `zj1`, because a wrapper would just keep the indirection.

The other call sites change the same way. `ApiCurlLoggingInterceptor` combines `Dispatchers.IO` with `CoroutineErrorTracker`. `OBSelfieV2Fragment` drops its `zj1` import. Before any of this, I still need to confirm that `zj1.b` really is `Dispatchers.IO`, because otherwise thread behaviour changes. Once nothing references `zj1`, it can probably go away. The Loading post before the call and the success and error posts after it stay as they are. A test should pin down that the config call runs off the main thread and that Loading is still observed before the result.